The reward dialog class is called CongratulateGitDialog. "Git" is a misspelling of "Gift", and the dialog shows a congratulation with a red-coupon amount. The class is used across the app: the sign-in, piggy-bank and red-packet dialogs use it, MainActivity uses it, and many UI tests refer to it. The typo makes the code harder to search and read, and anyone new to it has to stop and work out what "Git" means. Rename the class to the correct spelling everywhere it is referenced, including the tests, without changing any behaviour.

Right now the dialog that shows a red-coupon reward is the class CongratulateGitDialog in the weight.dialog package. It takes an activity, an optional redCoupons string, an optional adId and an optional callback. SignInDialog creates it after a successful sign-in call. PiggyBankDialog creates it after piggyBankGetApi. CaiRedPacketDialog creates it for both the online and the answer red-packet rewards. MainActivity holds a lazy instance as lookVideoDialog. The tests look it up by type through awaitDialog<...>() or shown<...>(), and the test file I'm editing does that in several places: sign-in, bubble and god rewards, online and answer red packets, and the withdrawal follow-up.

The only problem is the name. "Git" should be "Gift". Since the tests find the dialog by its class, the name shows up all through the test code too, and the typo spreads with it.

I'll do a plain rename of the class to CongratulateGiftDialog and update every import and use to match. I'm not adding a typealias or keeping the old name as a deprecated wrapper. The class is internal to the app, so no outside caller depends on the old name, and a clean rename is easier to read than two names for the same thing. The layout it binds through kotlinx synthetics is dialog_congratulate_git. It has the same typo, but renaming a resource file also means changing the synthetic import and possibly other references. I'm leaving it as it is so this change stays a pure Kotlin rename. It could get its own follow-up.

The constructor signature, the parameter defaults and the behaviour all stay the same. Only the identifier changes, so callers that use named arguments like callbackFun = still compile. The class file itself should move so its name matches the new class name. I'll also search the project for any remaining "CongratulateGit" string. Other callers may exist beyond the ones I'm touching here, such as MainActivity's handler classes or other activities, and those need a look. The compiler will catch any I miss, because a stale reference won't build. MainActivity is being edited in the same pass for other reasons, so I'll make sure its import and lookVideoDialog are updated as well.

On testing: in this file the tests for sign-in, bubble and god rewards, both red-packet flows and withdrawal success should all still find the dialog under its new type. They should still read the same values from moneyTv: "50", "200" and "100". The same goes for AnswerTest, TaskActivityTest and MyWalletActivityTest. Each test should pass unchanged apart from the type name, and that is the evidence that the rename changed no behaviour. If any of them fails, it probably means a missed reference or a type lookup that no longer matches, not a change in logic.